The body-data screen identifies each health record type with a bare number when it builds its queries: 10000 for steps, 10001 for heart rate, 10005 for sleep, 10016 and 10017 for the two menstrual queries, and so on. Nothing near those numbers says what they mean. A reader has to look up each one, and a mistyped value would silently query the wrong data. The family-friend space screen and the shared sleep loader use the same bare numbers. Every query should name its data type in readable form. What each query fetches, over which time range and with which filters, must stay exactly the same.

Each loader in BodyDataViewModel now passes a raw integer to HealthConfig.Builder. The daily activity read passes 10000, getHrData 10001, getBpData 10002, getBoData 10003, getBsData 10004, the sleep query 10005, getTemperatureData 10007, getUaData 10014 and getBfData 10015. The menstrual code passes 10016 for the full-history query, which runs from DateUtil.getUTCTimestamp(1970, 1, 1) to the end of today. It passes 10017 for the second query, which covers only today. Apart from the comments on the activity and heart rate queries, the only hint about what a number means is the KDoc title above each function, and most of those are short Chinese labels such as 血氧 and 血压. The two menstrual queries have no labels at all. That makes 10016 and 10017 especially easy to swap without anyone noticing.

The cause is simply that the numbers are magic literals spread across call sites. I want every query to refer to a named type on HealthData: DATA_TYPE_STEP, DATA_TYPE_HEART, DATA_TYPE_BP, DATA_TYPE_BO, DATA_TYPE_BS, DATA_TYPE_SLEEP, DATA_TYPE_TEMPERATURE, DATA_TYPE_URIC_ACID, DATA_TYPE_BF, DATA_TYPE_MENSTRUAL and DATA_TYPE_MENSTRUAL_RECORD. I still need to check that each of these exists on HealthData with exactly the value it replaces. If any is missing, I define it there with that value. If an existing constant has a different value, the swap would change which records come back, so I match on value, not on how the name reads.

I could declare private constants in each view model, or wrap the types in an enum. Private constants would leave the screens with separate copies of the same table, which could drift apart. An enum would force HealthConfig.Builder to change its signature, and that change would reach every caller. Keeping plain Int constants on HealthData gives one shared source. The builder stays as it is, and the change is a pure rename at each call site.

The edits should not touch anything else. Start and end times, setIsDesc(true), the full-history bounds for the menstrual query, and the rule that the sleep query calls setMac only when mac is non-empty all stay as they are. The 1970 date passed to getUTCTimestamp is a real date, not a type code, so it stays a literal. I need to make sure I only replace the argument that carries the data type, not any other number nearby.

The same literals appear elsewhere, and I convert them together so the project stops mixing the two styles. In FamilyFriendSpaceViewModel they appear both in the overview helper calls and in the per-type HealthConfig builders. The shared loadSleepData function uses 10005, and HealthOverMcCallback builds its menstrual-record query with 10017. Afterwards I search the project for any remaining 100xx type literals. I also make sure each touched file can resolve HealthData, with an import where it needs one.

Since behaviour should not change, the useful test pins the numbers themselves. It asserts that each HealthData.DATA_TYPE_* constant equals the value it replaces, 10000 through 10017 as listed above. That way a later edit to the constants cannot quietly redirect these queries. A second check could build a HealthConfig for, say, heart rate and the menstrual record, and confirm the type stored in the config matches the old literal.